Stickers and freely placed photos on the canvas behave the same way. Each is placed by centre, scale, rotation and mirror state. Each flips, moves, rotates, scales, keeps its tool buttons in the right place when mirrored, and draws its bitmap with alpha. Today StickerItem and PicItem each carry their own copy of all of that, so a fix to one can silently miss the other, and the two can drift apart. I want that placement and drawing behaviour to live in one place that both share, with no visible change for users in how stickers or photos look or respond.

StickerItem extends BaseItem and holds its own pivotType field and its own bitmap Paint. Once the bitmap is known, setBounds sets the width, height and nine local points of the box, then calls updateMatrix. That method resets the matrix and does four steps in order: it translates by minus half the base size, scales by scale times pivotType on x, rotates, and translates to the centre, then calls updateBounds. flip negates pivotType. While pivotType is -1, the four corner-offset overrides read mapped points from the opposite sides. translate, rotate and handleScale adjust the centre, rotation or scale and then rebuild the matrix. draw loads the bitmap, skips it if it is null or recycled, rebuilds the matrix, applies alpha and draws. PicItem holds the same code almost line for line. The one visible difference is that its updateMatrix is private, while the sticker's is public.

That duplication is the problem. Neither class has anything of its own in this logic except where the bitmap comes from. StickerItem loads it from the StickerRepository by url. PicItem decodes it from imageItem.path, capped to the canvas size. So I'll pull everything else into a shared abstract base between BaseItem and the two items. The base owns pivotType, the paint, a setBox(w, h) helper that does the width, height, points and matrix work, updateMatrix, flip, the four mirrored offset overrides, translate, rotate, handleScale and draw. It declares getBitmap as abstract. Both items then only override getBitmap, which changes from private to protected, and call setBox once their bitmap arrives.

I could instead move this into BaseItem itself. But BaseItem probably has other subclasses that aren't bitmaps placed by centre, and forcing pivotType, a bitmap paint and getBitmap on them would be wrong. Another option is a helper object that both items delegate to. That would still leave each item re-declaring the overrides just to forward calls, so a base class is the cleaner fit.

Some details need care. pivotType stays public and keeps its name, so outside code that reads or writes sticker.pivotType or picItem.pivotType keeps working through the inherited field. That code probably includes save or restore logic and PhotoView, and I'll check it. updateMatrix becomes public for PicItem too, which only widens access. StickerItem keeps its own framePaint for the outline-only drawing, so that part stays in the sticker class. Its bitmap field also stays local. The base draw calls getBitmap, and StickerItem's getBitmap may lazily load and then call setBounds, which now calls setBox. That path ends in updateMatrix, just as it did before, and draw then rebuilds the matrix again, which does no harm.

In the sticker file, Canvas probably stays imported because the outline drawing still uses it, and Paint stays for framePaint. The unused imports need pruning in PicItem, and its class comment already describes the mirror state, so that's fine. Anything that checks instanceof StickerItem or PicItem is unaffected. If some code would rather treat both through the new base type, that can come later.

For tests, I want to pin down that the behaviour is identical to before. After setBox on a known size, the mapped points for a given centre, scale and rotation should match the old matrix. After flip, pivotType should be -1, and the corner offsets should come from the swapped mapped points. Flipping twice should restore the original matrix. translate, rotate and handleScale should each leave the matrix equal to the one rebuilt from the absolute values. draw should do nothing when getBitmap returns null or a recycled bitmap.